Several Robolectric job tests reach pages by building fragments or view models directly, not the way a user gets there. The notes test, for example, drives the daily notes view model instead of opening the page from the discovery tab. Tests should be able to start from the launcher's main screen, tap a bottom-bar tab, follow whatever the app starts next and check the page that actually appears. That way the navigation paths are covered too.

The shared test helper class has helpers for startup, clicks, idling and a local server, but nothing that opens the main screen and follows its navigation. I want a helper that builds MainActivity through setup(), idles, and clicks the child at a given index of main_bottom_nav, where 0 is home, 1 alarm, 2 discovery and 3 me. Then it drains every intent the main screen queued on the application shadow, so that later checks see only what the test's own click starts. A second helper takes the last started intent, fails with an assertion if none was started, builds ScenesActivity with it, idles, and returns the fragment in flScenesFragmentContainer. It keeps only the last intent because the other queued ones would be noise.

Putting both in the support class keeps each test short and lets the notes and account tests share them. Those tests then cast the returned fragment to DailyNotesFragment or MyAccountFragment themselves. There are two edge cases: an empty queue, and a tap that starts an activity other than ScenesActivity. The helper assumes ScenesActivity, which the Javadoc says, so a wrong cast should show up in the calling test.